The visual-media filter handed to the file picker for kinds 1, 3, 10 and 19 is a project-specific content type spec. The picker launcher really expects the platform's visual-media pick request, so these kinds either fail to type-check or take a filter the launcher cannot use. These kinds should start the system photo and video picker with a proper request. The other kinds should keep receiving their MIME string, MIME array or null as they do now.

Today PickerLaunch is a Supplier whose behaviour is fixed by a kind chosen at construction. In cases 1, 3, 10 and 19 it calls ContentTypes.create(), stores the result in a local typed as ContentTypeSpec, and passes it to launcher.launch(spec, null). Each call builds a fresh value. The other cases pass a MIME string, a MIME array or null, and the second argument is always null. The trouble is the type. The visual-media kinds should hand the launcher androidx's PickVisualMediaRequest, which the activity-result picker contract consumes, and not a project-specific ContentTypeSpec.

My plan is to make ContentTypes.create() return PickVisualMediaRequest and to retype those four locals to match. I also need to swap the import and fix the class comment so it names the request type. I could wrap or convert the old spec inside this class, but that would copy the same conversion into four cases, and it would keep alive a type the launcher does not want. Changing the factory's return type puts the fix in one place. Whatever media-type filter ContentTypes configures is then carried on the request itself.

Other places need checking. ContentTypes.create() has to change, and so does every other caller that still expects ContentTypeSpec. FilePickerLauncher.launch probably takes Object or a generic first argument, and I need to confirm it accepts the request unchanged. A test should check that kinds 1, 3, 10 and 19 pass a PickVisualMediaRequest with a null second argument. It should also check that a new instance is built on every call and that the string, array and null kinds behave as before.